The "me" tab jobs cannot yet check collecting an article and managing the collection list. Job 46 needs that covered from start to finish. A user collects a news article while signed out, and it shows in My Collections and opens from there. After signing in with an SMS code, the collection moves to the server and the list shown is the server's. Deleting it in manage mode must leave the server, the on-screen list and the local store all empty. Today, when signed in, the list reloads before the delete has reached the server, so a deleted item can still be shown.

The shared base for the me-tab jobs can start the app, open the tab, tap by text or view, and follow to the next screen. It cannot reach a news item that sits further down the feed, open an article with its page loaded, or sign a user in. It also has no way to wait for the test server to answer a given endpoint. Job 46 needs all of these, and the other collection and history jobs probably need them too, so they belong in the base rather than in one test.

For waiting on the server, I count recorded requests whose path contains a fragment, using server.requests(), and wait on that count through StartApp.waitFor with a 10000 ms limit. A count works better than a yes/no flag. The delete step in particular must wait for one more favorite-list reload than had happened before it. So answered() has to stay separate and callable, so the test can read the baseline first.

To reach an article, I scroll the way a user does. I walk the decor view and collect only RecyclerViews that are shown and can still scroll down. That leaves out lists on hidden tabs and lists already at their end, so the loop never keeps pushing a list that cannot move. Each pass scrolls by half the list's height, so no row is skipped past, and the pass stops once StartApp.find sees the text. The 20000 ms budget allows for the feed loading first. If the title never appears, the following tap fails, which is where it should fail. Robolectric's WebView does not really load pages, so once the detail screen is up I find webview_detail and drive its WebChromeClient to progress 100 through the shadow. Then I idle so the menu that depends on the page being ready is usable.

Sign-in follows the real screen. I tap 立即登录, type the phone number, ask for a code, and wait for server.lastSmsCode to return one. Then I type the code, tick the protocol box and tap login. Success is judged by the token saved through SpUtils, not by a toast. If no token appears, I throw with the last toast text so the cause shows in the failure; otherwise I close the login screen.

Tap pacing needs a fix. Click guards like NoDoubleClickUtils read the wall clock, and lastTap is currently stamped before performClick. A slow click handler therefore eats into the gap, and the next tap can land inside the guard window and be ignored. Stamping after the click and widening the wait from 510 to 550 ms gives a real margin.

The race is in the app. The adapter's delete posts RefreshCollectHistoryDeleteEvent right away, so with a token the list reloads before the server delete has gone through. I make the adapter post the event only when there is no token. When there is a token, TestInterfaceUtils posts it for type 0 once the server has answered with success. The test should pin this down: after the delete, a second userfavorite request, one more favoritelist reload than before, no collections left on the server, an empty list on screen, and MyCollectDaoUtil empty.